The game data loader misbehaves in several places when the data files are small or not quite as expected. With fewer than 16 slots, the slot pass stops before reading anything. Tables that read until end-of-file leave their input streams open. The item attribute reader lands two bytes short of the record's first string. It also carries on with stale names after a read failure, where it should log and give up. Event title parsing can misbehave when a ";" is missing. I want all of these fixed so loading is robust and correct for any data size.

The slot loop advances progress once every `b` slots, where `b` is `game.slots.length >> 4`. When there are fewer than 16 slots, `b` is zero. `i % b` then throws ArithmeticException, and the surrounding catch ends the whole pass before a single slot is read. I'll clamp `b` to at least 1 with `Math.max`. Progress then ticks once per slot for small arrays and is unchanged for 16 or more. Special-casing the modulo inside the loop would also work, but the clamp keeps the loop body unchanged.

Several table readers (readJAnimation, readJNpc, readJProfession, readJSkill, readJMongen and both readJEvent variants) read until the end of file throws. The `dis.close()` sits inside the try, so the normal exit path skips it and the underlying stream stays open. Moving the reads to a finally block would restructure each method. Since the exception is the expected way these loops end, I'll close the stream in each catch instead. That needs a small helper that null-checks the stream and swallows any close failure, so a failed close can't disturb the code after the catch that publishes what was read. The helper takes the raw InputStream, because `dis` may be null while the stream is open. I pass whichever variable each method uses, `in2` or `in`. Whether closing the raw stream is enough, versus also closing the wrapper, probably doesn't matter, since DataInputStream holds no extra resource.

In readItemAttributes, the skip after the index table adds 37 bytes for the record head. The head is 8 ints and 7 booleans: 32 + 7 = 39 bytes. So the stream lands two bytes early and the "first three strings" are read from the wrong offset. I'll change the constant to 39 and say in the comment what it is made of. I should check the writer side or a sample record to confirm the layout, because this claim matters more than anything else here.

That method also has an empty catch. After a failure it goes on to pair attributes using whatever `nameB` and `nameE` already hold, which gives plausible-looking garbage. I'll log the exception like the other readers and return null. Callers then need a look to make sure they handle a null result. If one dereferences it directly, it needs a guard.

In the event title parsing, `indexC = title.indexOf(";", indexA)` can be -1 if the closing semicolon is missing. The backward scan from `indexC - 1` down to `indexA` then doesn't run at all, and later substring calls with -1 are likely to throw or misparse. Breaking out of the loop when `indexC < 0` matches the existing `indexA < 0` break. The title text up to that point is then kept as it is.

Tests should pin down each of these. A slot array of, say, 5 entries must be fully read, with progress advanced per slot, and 32 slots should still advance 16 times. Each table reader should close its stream after hitting end of file, which a wrapping stream that records `close()` can verify. A crafted item record with known strings after a 39-byte head should read back those exact strings. A truncated item stream should make readItemAttributes return null. An event title with an opening marker but no ";" should parse without throwing.